The service registers its broadcast receiver every time it is started, and it never unregisters it. Repeated starts stack up duplicate registrations, and when the service is destroyed the receiver is leaked. The receiver should be registered exactly once for the service's lifetime and released when the service is destroyed.

Right now onCreate constructs the ServiceControlReceiver, but registration happens in onStart. onStart runs on every startService call, while onCreate runs once per instance. Each extra start therefore registers the same receiver object again for ZalnelixYaodianService.ACTION. onDestroy shuts down the thread pool but never calls unregisterReceiver, so Android probably reports a leaked receiver once the service goes away.

I'll move the IntentFilter setup and registerReceiver into onCreate, right after the receiver is built. onStart then only calls super. In onDestroy I'll add unregisterReceiver(receiver) before super.onDestroy(). I'm pairing registration with onCreate and onDestroy, not guarding it in onStart with a flag, because that gives a clean one-to-one lifecycle with no extra state.

A test should start the service several times and check that one broadcast of ACTION reaches the receiver only once. It should then destroy the service and confirm that no leaked-receiver error appears.